On a vintage's details page, the taste card's flavour entries (such as "Rose") can't be tapped to see more. Tapping a flavour should open a screen listing that flavour's keywords and the reviews that mention them, so users can see which tasters named it.

Today a vintage page such as the one opened by soltator://?vintage_id=101 shows flavour groups on its taste card. Tapping one, for instance the row whose text is "Rose", leads nowhere useful. I want the row's click to open ReviewsByTasteActivity for that flavour. That screen should show the keyword itself and the review texts that contain it, for example the Barolo note "Rose e catrame, un finale lungo e secco. Aspettate ancora qualche anno." I am putting the click handler on the row containing the label, not on the label, because the whole row is the touch target. That is probably why the test clicks the label's parent.

The reviews screen loads asynchronously, so the test lets it settle before it collects texts. The test should pin down two things: the flavour keyword appears on the new screen, and the matching review's full text appears there. Work on the taste filter in the same area also reorders FilterCategory2. It moves TASTE up and puts it after STYLE in the tab order. I will check that nothing relies on the enum's old ordinal order.